The navigation status checks compare `naviStatus` against bare numbers like 0 and 3. This happens in the settings screen's route-preference guard and in several places in the map activity. It makes the intent hard to read and easy to get wrong. These checks should use the shared, named navigation-status values so every screen agrees on what "navigating" means, with the behaviour unchanged.

Today the settings fragment blocks route-preference changes during simulated navigation. It checks `navMode == 2 && navStatus == 3`, where 3 means navigation is in progress, and then shows a toast. The map activity uses 3 and 0 the same way for "navigating" and "idle". These are the checks that gate the camera-move search, the 8-second idle resume or recentre, route taps, via-point removal, and cruise road-name updates. The numbers are repeated with no name tying them together. If the status scheme ever changes, these places could drift apart.

I'll use the status constants in `com.tallavan.map.model.Constant`. `NAVI_STAUS_GOING` replaces 3 and `NAVI_STAUS_NONE` replaces 0 in both files, with the import added where needed. The names follow the existing spelling. I still need to confirm those constants really hold 3 and 0, so the behaviour doesn't change. `navMode == 2` stays literal here, since there is no matching mode constant in hand. A quick check should show that simulated navigation in progress still triggers the toast and returns false.